In the "other functions" settings screen, the local names make the code harder to follow than it needs to be. The full, unfiltered copy of the function names is held in variables called tmp2 and list2. The selection callback takes its arguments as i and l. A reader has to trace each use to see that one is the complete array and the other is a position in a spinner's filtered list. That difference is exactly where mistakes get made. The names should say what each thing is, and the screen's behaviour should stay exactly as it is.

The screen has three spinners. Each is fed its own filtered adapter. A separate full copy of the AltreFunzioni string array is turned into a list only so the saved preference values can be mapped to indexes with indexOf. Those indexes are passed to setSelection before the adapters are attached. The onItemSelected callback then reads the chosen value from the spinner's own adapter using the position it receives. The comments already explain this: the full list is unfiltered and used only for initial mapping, and the callback's index belongs to the filtered list. The names tmp2, list2, i and l don't say any of that, so the comments end up carrying the meaning the identifiers should carry.

I'll rename the full array to allNames and its list to allItems, which makes clear this is the complete, unfiltered set. In onItemSelected I'll rename the parameters to position and id, the conventional names for AdapterView callbacks. I'll also update the doc comment, which currently starts with "i is a position…", so it refers to position instead. I'm not going to restructure anything. For example, I'm not moving the setSelection calls after the adapter attachment, and I'm not changing where the value is read from. Those would change behaviour, and the existing comment says refreshSpinners at the end handles the ordering. This is a readability pass only. It fits with similar renames elsewhere, such as merchantRef, allFilled, itemList/detailList and builder.

Edge cases don't change. indexOf still returns -1 when a saved value isn't in the array, and that -1 still goes to setSelection as before. The three cases still cast getItem(position) to String and store it under fields 1, 2 and 3. Other ids still fall through to the rebuild after the switch. The id parameter was unused as l and stays unused.

Nothing outside this method and onCreate refers to these locals or parameter names, so the rename is self-contained. I'll check that no other occurrence of list2 or tmp2 remains in the file. A test, if one is written, should pin the existing behaviour. Saved preferences for fields 1 to 3 should produce the same initial selections. Choosing an item in each spinner should store the string at that position in that spinner's adapter, not the string at the same index in the full array.